The toast helper in the business widget package is still named ToastUtil2. The name says nothing about its purpose and reads like a leftover duplicate. Give it a clear, sink-specific name and update every caller, including the multiple-audio error listener, so toasts behave exactly as before.

In the multiple-audio path, AudioErrorListener sets player.session.audioState to -1 and reports error "100102100" through player.handleError. When player.playInfo.castType is 1, it then shows the "music_play_error" string through ToastUtil2.showMessage with mode 0. The logic is fine; only the helper's name is the problem. Its "2" suffix suggests a second, competing utility and hides what it is for. I am renaming the class to SinkToastUtil rather than wrapping or aliasing it, because a wrapper would leave two names in use and keep the confusion alive.

This is a pure rename. Arguments, including the 0 mode here and the static mode field used elsewhere, stay the same. The class itself has to be renamed, and every import and call site has to move with it. That covers the audio player wrappers, AudioRouter, the USB auth classes, the player listeners and handler, VideoFixer, and probably others I still need to search for. A compile of the whole project is the real check. Any behaviour test should only pin down that castType 1 still produces the same toast and that other cast types produce none.